In HealthWalkTest, the check that each progress bar has a non-zero width and height uses Kotlin's built-in assert. That assert can be switched off at runtime, so the test may pass even when a bar has no size. The check should always run and fail with a proper JUnit assertion failure.

The loop over b.progressBar and b.progressBarSecond checks that each bar is not indeterminate and is VISIBLE using JUnit's assertFalse and assertEquals. The size check is the odd one out: it calls Kotlin's stdlib assert. That call depends on JVM assertions being enabled with -ea, and whether the test runner passes that flag still needs a look. If the flag is off, a bar laid out at zero width or zero height goes unnoticed, and that size check is the main reason the test exists.

I'll switch it to assertTrue from org.junit.Assert and add the import beside the assertEquals and assertFalse imports already there. The condition stays the same, width greater than zero and height greater than zero, so the behaviour the test pins down doesn't change. The only difference is that the check now always runs. I could instead split it into two separate assertions so a failure shows which dimension is zero. I'll keep it as one, since it mirrors the existing expression and stays minimal.